The scan screen for nearby gateways does not really scan. When it starts UDP discovery for the current Wi‑Fi address, it skips the multicast request entirely. It only processes whatever replies are already held, which on a fresh screen is probably nothing, so gateways on the network never show up. The UDP discovery routine already exists in its own file, but it cannot reach the state it needs on the activity.

The screen should send the multicast request for the given Wi‑Fi IP and collect the replies. It should then merge them into the gateway list as before. This should build against the current HTTP view model API, which now sets its lifecycle owner as a property.

Right now `initUdp(wifiIP)` launches on `Dispatchers.IO` and calls `dealMulticastList` with the activity's `multiCastList`. It never uses `wifiIP`. Nothing sends a multicast probe, so the only data processed is whatever is already in `multiCastList`. On first entry that is probably empty. `dealMulticastList` still shows and dismisses the loading dialog, which makes the screen look as if a scan happened even though none did.

The discovery logic lives in `initUdpCoroutine`, a suspend extension on `ScanDevicesListActivity` in another file. It takes the IP and the activity, and it registers an `IReceiverMessageListener`. Its `receiverSuccess` handles an empty reply with no gateways already listed by clearing the adapter and closing the loading dialog. So the fix in `initUdp` is to call `initUdpCoroutine(wifiIP, this@ScanDevicesListActivity)` from the existing IO coroutine, instead of going straight to the list processing. That listener now takes a `MutableList<MultiCastBean>`, which I need to match.

The catch is visibility. An extension function in another file cannot see `private` members. That routine, and code that probably sits alongside it, needs several members:
- `mGatewayViewModel`, `mGatewaysList`, `multiCastList`, the thread-pool `scope` and `gatewayDevicesAdapter`
- `showLoadingDialog`, `dismissLoadingDialog`, `addData`, `dealMulticastList`, `dealWithOtherIPDataByScan`, `bindListData` and `getEmptyView`

I could instead move the whole UDP routine back into the activity as a private method. That would undo a split that keeps the networking code out of an already long class. Making these members `internal` keeps them inside the module and lets the extension reach them. `mHttpViewModel`, `mHomeNetViewModel`, the bindings and the thread pool itself can stay private, because they are not needed outside.

Concurrency still matters because the extension can now touch shared state from any dispatcher:
- `showLoadingDialog` and `dismissLoadingDialog` already switch to `Dispatchers.Main`, so they are fine to call from the pool scope or from IO.
- `addData` synchronizes on the list it is given, and its comment says every writer must go through it. Any code in the extension that builds gateway lists should use `addData` rather than calling `add` directly.
- `dealMulticastList` runs its merge and dialog after `awaitAll`, so the UI still gets one finished set rather than row-by-row updates.
- `dealWithOtherIPDataByScan` replaces existing rows that share a MAC and keeps rows for other MACs.

The HTTP view model now sets its lifecycle owner as a property. In `initData` I switch `setLifecycleOwner(this)` to `lifecycleOwner = this`, and the same change is needed in the certificate, Wi‑Fi distribution, gateway detail, Wi‑Fi config and OTA activities. Those screens also pick up other renames: `certificateFilesConfig`, the `DialogUtil.showCommonDialog` parameter names, `createTime`, `upgrade.param`, and the `Chinese`/`English` fields on the OTA model. Other callers elsewhere in the module probably need the same treatment, and I still need to check them.

A test should pin down three things:
- `initUdp` now triggers a multicast send with the given Wi‑Fi IP, not just processing of the cached list.
- An empty reply with no existing gateways leaves the adapter empty and the loading dialog closed.
- A scan result with a MAC already in `mGatewaysList` replaces that row, while rows with other MACs survive.

It would also help to check that concurrent `addData` calls from the pool scope never lose entries.